Converting sub-megabyte sizes in GridObjectUtils gives wrong results: 512 kb or 1.5 Mb worth of bytes comes out truncated instead of 0.5 or 1.5. Also, serializing to or deserializing from a file can leave the file handle open. Both should behave correctly.

In normalizeSize the "kb" and "b" branches divide size by 1024 or 1024*1024 and assign it back. The tests expect 512 kb to give 0.5 and 1536*1024 b to give 1.5, so the trouble is probably that size is an integral value. Integer division then drops the fraction before the float result is returned. Changing the parameter's type would ripple out to callers. So I return straight from those two branches, dividing by float literals (1024f, 1024f * 1024) to force float arithmetic. The Gb multiply and the Mb pass-through stay as they are, and the exact multiples already in the tests should still pass.

Separately, the file serialize method closes fileWriter only after ser.serialize succeeds, so an exception leaks it. deserialize(File) opens a FileInputStream and never closes it. Wrapping both in try/finally closes the handle on every path while still returning or propagating as before.